The team UI helpers in this package still draw everything through a small in-house layer for text, tappable entries, scoped content, the current composer and flow collection, instead of through standard Compose components. That layer behaves differently from real Compose: entries look and react unlike the rest of the app, list pages do not scroll lazily, and every helper depends on glue code we would rather not keep. Plain text, tappable entries, list pages, dashboard tiles, badges and report bars should render with the real Compose components. What users see and what each tap does should stay the same.

Today every helper in this file routes through the `compose.*` layer. `say` hands translated text to `compose.Ui.text`. `tap` builds a `compose.Ui.item` with an unselected flag and a child lambda that casts its composer back to `O.p_2`. `AppListScreen` calls `compose.Ui.scoped` for the header and then invokes `items` with a `compose.AnyScope`, so the rows are never placed in a lazy list. `SummaryCards` draws each card with `compose.PlainModifier.M`. `StatCard` and `StatusBadge` take their default composer from `compose.PlainComposer.current()`. `CountBar` also goes through `compose.Ui.text`. So the need is to cut this file's dependence on that layer and draw with real components.

I map each helper onto the nearest standard piece. Text becomes `Text(AppButton.tr(text))`, and `say` keeps its composer parameter only so its callers stay unchanged. `tap` becomes an unselected `FilterChip`. A null `onClick` cannot be passed as the click handler, so I substitute an empty lambda and set `enabled = onClick != null`. A tile or button with no action then shows as disabled rather than silently swallowing taps. The cast to `() -> Unit` needs `@Suppress("UNCHECKED_CAST")`.

`AppListScreen` is the one place with a real behaviour change. The header, a `J2.f_2` lambda, is invoked inside a `Column` with that column as its scope, and `items` is handed to `foundation.CompositionHelpers.lazyList` together with `modifier`, so the page now scrolls lazily. A null header or null `items` is simply skipped. `SummaryCards` passes the `Modifier` companion to each card in place of the plain modifier, and the default composer becomes `currentComposer`.

I considered writing small wrappers inside `compose.*` that forward to the real components, so that callers would not need to change. That only moves the indirection around, and it keeps the scope and composer casts alive. Calling the components directly is simpler. The same move has to happen across the package. `iconItem` becomes a clickable `Row`. `OwnerPicker` and `TaskRow` use `FilterChip`, and `TaskRow` is disabled with an empty click handler. `contentFrame` invokes its content lambda directly. `ReportsScreen`, `BonusScreen` and the flow-following helper collect through `O.d_2.u` instead of `compose.Effects.collect`. The state cast in `newState` switches from `compose.PlainState` to `O.Z_2`, and state handed to screen content gets new casts to the runtime state types. Whether the `compose.*` layer can then be deleted still needs a check of every remaining caller.

Tests should pin down a few things. A `tap` or `StatCard` with a null click is disabled, and one with a handler fires it exactly once. `StatCard` shows the value, a space and the translated label. `CountBar` renders "label count/total". `AppListScreen` shows the header above the rows and still renders the header when `items` is null. Every card passed to `SummaryCards` appears. Translation through `AppButton.tr` should remain in effect everywhere it was applied before.